The check-list manager's getSelectedItem returns the shared selection-index array, not the items whose check boxes are ticked. Callers that ask which dates are checked get the wrong answer. It should return the indices of the currently checked items.

Right now getSelectedItem just hands back the selectedIndices field. Its own doc comment admits that this array holds selection indices rather than checked items. The list's highlight selection and the check box state of each CheckListItem are separate things, so a caller reading this array learns what is highlighted, not what is ticked. The truth lives in the model: each element is a DateSelectorView.CheckListItem with isSelected().

I'll walk the model twice. The first pass counts the checked items so I can size an int array exactly. The second pass fills it with the indices in order. This avoids a boxed list and keeps the int[] return type, so callers need no change. I also store the result back into selectedIndices, so anything else reading the field sees the same values. Whether other code in the class relies on that field holding list selection still needs a look. An empty model or no checked items gives an empty array, not null. A test should tick some items, highlight a different set, and check that the returned indices match the ticked ones in ascending order.